The network-error observer for the health insurance screen is hard to read and maintain. It implements an opaque single-letter interface through an unclear callback, takes a raw Object that it casts to Boolean, passes magic numbers to setVisibility, and writes back through a cryptic setter. It should read as a normal LiveData observer of a Boolean flag, with behaviour unchanged, matching the sibling error observers being cleaned up alongside it.

Today NetworkErrorObserver implements the raw interface s and overrides c(Object). It casts the argument to Boolean and, when the flag is true, does several things. It hides the progress bar with View.GONE but the content view and secondary content view with the literal 8, and a comment explains that 8 equals View.GONE. It builds DialogArgs with the no_internet option and navigates to R.id.dialogFragment. Finally it resets noConnection via i(false). Everything in this class is behaviour I want to keep. The only issue is readability: the observer contract is hidden behind s/c/i and an unchecked cast. The code already uses View.GONE in one spot, so replacing the literals with View.GONE is clearly the right move.

I'll implement androidx.lifecycle.Observer<Boolean>, override onChanged(Boolean), drop the cast, use View.GONE throughout, trim the now-redundant comment about 8, and call setValue(false) on noConnection. The other observers (ErrorObserver, the NorneRo variants) get the same treatment so the family stays consistent. Unboxing a null flag still throws, exactly as before, and a false value still does nothing. Reset still happens only after navigation is requested. A test should check that a true value hides all three views, navigates with the no_internet option, and sets noConnection back to false, and that a false value triggers no navigation.